The sign-in dialog has two problems. The bottom banner ad is set up from a GlobalScope coroutine on a default background thread, even though it touches the dialog's views. Also, the "all signed" state can stay true when some days still need a retroactive sign-in. Both should work correctly.

The banner block starts with `GlobalScope.launch` and no dispatcher, so it runs on Dispatchers.Default. It then reads the screen width and builds `PlacementParams` with `binding.bannerContainer` as the container. Handing a view to ad loading off the main thread is risky and can break view-thread rules. I am pinning the coroutine to `Dispatchers.Main.immediate`. It stays in GlobalScope, because the existing comment says onDismiss already destroys the banner separately. The `.immediate` variant runs at once when we are already on main instead of posting a frame later. Hopping with `withContext` only around the view calls would also work, but the whole block is view setup, so one dispatcher is simpler.

In the day loop, the branch for days that are not signed yet wires up `RetroactiveClickListener` but never sets `allSignedRef`. A day still awaiting retroactive signing must set `allSignedRef.element = false`. Otherwise the listener and any later check treat the week as complete. A test should cover a week with one unsigned day and expect the flag to be false, and a fully signed week where it should stay as the other branches leave it.